Several Kotlin files import classes under misleading aliases. MaterialAlertDialogBuilder is imported as AlertDialogBuilder, which reads like the platform or AppCompat builder. NoOpConsumer is imported as ObserverAdapter, which suggests an adapter that does real work. dk.StringUtils is imported as AndroidUtil, which hides where calls like getScreenWidth and showSoftKeyboard come from. Readers guess the wrong type, and searches for the real class names miss these call sites. I want every one of these aliases dropped so each type appears under its real name. Behaviour must stay exactly as it is.

In the board customize presenter, three aliased imports hide the real types. AlertDialogBuilder is really com.google.android.material.dialog.MaterialAlertDialogBuilder, and it builds the unfavorite confirmation and the discard-changes dialog. ObserverAdapter is app.messaging.NoOpConsumer, and it is passed to subscribe at the end of most Rx chains here: topic search, section loading, board customization loading, follower counts, the save flow and others. AndroidUtil is dk.StringUtils, and it supplies getScreenWidth for the topic picker width calculation and showSoftKeyboard when search starts.

The aliases do nothing for the compiler. They only obscure things for humans. "AlertDialogBuilder" suggests the framework class. "ObserverAdapter" suggests something that forwards events, when it is really an empty consumer whose job is just to satisfy subscribe. "AndroidUtil" hides that the screen width helper lives in a class called StringUtils, which is odd but is the truth. Grepping for NoOpConsumer or MaterialAlertDialogBuilder also misses these sites today.

One option is to keep the aliases and document them. Another is to rename the underlying classes to match the aliases. Renaming NoOpConsumer or StringUtils would ripple through far more code and muddy the scope. Dropping the aliases and writing the real names keeps this a pure mechanical rename. It also matches files that already import NoOpConsumer directly, such as the settings fragment.

The alias is file-scoped, so each file that declares one has to be changed on its own. Beyond this presenter, that covers the profile header view holder, the dialog test fragment, the update and rate prompts, the section layout, the app restarter, the first launch helper, the settings fragment and the general settings fragment. The extension functions setTitleRes and setUpperTitle are also declared on the aliased receiver. Their receiver and return types need to name MaterialAlertDialogBuilder. Since it is the same type, existing callers keep resolving them. Other files change too, so I should grep for "as AlertDialogBuilder", "as ObserverAdapter" and "as AndroidUtil" across the project to catch any leftovers.

There are a few edge cases. After the rename, a file might end up importing a real class named AlertDialogBuilder or ObserverAdapter elsewhere, and removing the alias could silently rebind an unqualified name to the wrong type. Replacing every usage in the same edit avoids that. I should also check that no file already imports both NoOpConsumer and its alias; two identical imports would only be a harmless duplicate, but they should be tidied. Inside strings and comments, mentions of the old alias names should be checked but not blindly rewritten. The usage in the presenter lives inside subscribe calls, constructor calls and qualified calls such as AndroidUtil.getScreenWidth, so a whole-word replace is reliable there.

Because nothing changes at runtime, the compiler is the main check. A full build has to succeed with no unresolved references. Beyond that, an existing test or a quick manual pass should show two things. The discard-changes dialog still shows its title, message and buttons. The setUpperTitle extension still uppercases with the default locale. Search focus should still bring up the soft keyboard, and the topic picker width should still be the screen width minus its horizontal padding.